The form's buttons and text colours don't match the rest of the app. FormWidgets keeps its own copies of the button and colour helpers and calls StudyComponents directly. Body text comes from getSurfaceColor and captions from getOnSurfaceColor, which are not the shared text and muted-text colours. Forms should look like every other screen, and FormWidgets must stay reachable by its current name because other code refers to it.

Today textButton calls StudyComponents.TextButton itself, wrapping onClick with ScreenParts.provider and the modifier with ModifierChain.wrap. primaryButton does the same thing around StudyComponents.ActionButton. bodyStyle and captionStyle return the surface and on-surface colours, which is why form text doesn't match the shared palette. Widgets already has these pieces, so I make FormWidgets extend Widgets instead of maintaining a second set. primaryButton then comes from Widgets as an inherited static, and callers of FormWidgets.primaryButton should still resolve. textButton hands on to secondaryButton. bodyStyle returns textColor and captionStyle returns mutedTextColor.

I keep the class and its name rather than pointing callers at Widgets, because other code (probably DictionaryUtils) names FormWidgets. I need to check several things. Widgets must have a constructor the subclass can reach, since FormWidgets keeps its private one. secondaryButton's parameter order must match (label, onClick, enabled, modifier, testTag). It must also take onClick as Object and cope with a null modifier the way the old inline wrap did. Widgets.primaryButton's signature must equal the removed one. A test should show that bodyStyle and captionStyle return the same values as textColor and mutedTextColor, that textButton renders like secondaryButton, and that FormWidgets.primaryButton still compiles and renders.